The README's start command launches the app through MainActivity and its home tab, prints the first screen and saves a screenshot to target/start-screen.png. Right now nothing answers the app's requests while it runs, so that first screen does not show what the app shows against a live backend. The start command should run against the local backend replacement in stubs/server.

AppStart.start is a Robolectric test that the README uses as its start command, and it is not part of the test run. It sets up MainActivity, pulls the "main_page" tab's intent out of the TabHost, starts that activity, prints the views and compresses a bitmap of the screen into target/start-screen.png. It never starts a server, so any request the home screen sends has no one to answer it. The new ServerTest base already starts a BackendServer in @BeforeClass and stops it in @AfterClass. AppStart is a single standalone method, though, so I plan to create and start a BackendServer at the top of start() and stop it after the screenshot path is printed, and not make it extend ServerTest.

Extending ServerTest would also bring in the signOut @Before, which deletes the userInfo table, and the start command probably does not need that. One edge case is that if anything throws before the end, server.stop() is skipped. In a one-off start run that is likely tolerable, but a try/finally would be cleaner and needs a look. I also update the class Javadoc to say the app runs against the backend replacement in stubs/server.